The widget manager lets screens add some widget kinds, but not horizontal dividers, horizontal or vertical rows of selectable options, or invisible rectangular hit areas that keep firing while held. Screens that need these can't build them through the manager. Add ways to create each of these widgets so they draw and take input like the other widgets. Each should return its widget index.

Every existing add method in WidgetManager works the same way. It writes into the parallel arrays at slot widgetCount: type, enabled, clicked, and then position and size or content. Then it returns widgetCount++. The drawing and input code probably dispatches on the numeric type. Types 3, 7, 8 and 15 are what I want for the divider, the row and column option lists, and the held-repeat hit area. I still need to check that the render and input paths really handle those type codes. If they don't, these widgets would be registered but do nothing. I'll follow the same pattern rather than add a builder or a new widget class, since everything else in the class is array-based and callers expect an int handle.

The divider needs only x, y and width. Both option lists store the options array, fontId, and the boolean in lightStyle, the same way text-based widgets use it. The hit area takes a centre point, like other centred widgets. So x is cx - width / 2 and y is y - height / 2, with integer division. Odd sizes round toward zero. None of these methods check widgetCount against the array capacity, which is the same as the existing methods. Tests should check that each call returns consecutive indices and sets the expected type. The hit area should come out with the right top-left corner, and the option widgets should keep the array reference passed in.